The cashier screen misbehaves in several small ways. When a member price is shown, the struck-through original price loses its other text styling, such as anti-aliasing. Cancelling the dialog that appears during a scanned payment leaves the scanner stopped. A product search that returns several matches is logged to analytics as a search with zero results. The camera surface comes back when the screen resumes while the fragment is hidden, and it is shown even when the camera permission is denied. The scanner should run only when it can and should.

I start with the member-price branch. It sets the original-price TextView's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment, and the comment above it says as much. Assignment wipes out every flag the view already has, such as anti-aliasing or subpixel text, so that one label renders differently from the others. The fix is to OR the strike-through flag into the existing paintFlags. I use an apply block so the view is looked up only once.

Next, the scan flow. When a scanned payment opens the dialog near the payment-code handling, the dialog's onCancel is empty. Other exits from the scan flow call scheduleScanRestart, but a cancel leaves the scanner idle and the cashier has to leave and re-enter the screen. I make onCancel call scheduleScanRestart, which is the same helper the neighbouring branches use. That way restart timing stays in one place and I don't have to touch the preview directly.

In the search result handling, the branch that builds the ListChooseDialog from several matches calls SearchAnalytics.trackSearch(code, "收银页面搜索", 0). The results are not empty on that branch, so reporting 0 results is wrong and probably inflates the no-result numbers. I remove the call rather than pass the real count. I still need to check whether a count-aware event is already sent elsewhere on this path, because I don't want to double-count.

onResume skips showSurface only on the first resume, then calls it every time after that. If the fragment is hidden, for example sitting behind another tab in a show/hide transaction, the resume still turns the camera surface on for a screen nobody can see. I add a !isHidden check and update the isFirstResume comment to say onHiddenChanged handles that case. I have to confirm that onHiddenChanged actually calls showSurface when the fragment becomes visible. If it doesn't, a hidden-then-shown fragment would be left with no preview at all. The other branch of that if should also be checked, since a hidden, non-first resume now falls into it.

onRequestPermissionsResult for request code 37 calls showSurface for any CAMERA entry, granted or not. Showing the surface after a denial probably fails or leaves a black preview. I now read grantResults at the same index and show the surface only when it equals PackageManager.PERMISSION_GRANTED, which needs a new import. I use getOrNull so a grantResults array shorter than permissions can't throw. The count increment stays outside the new condition, so the loop still stops after two camera or storage entries whether they were granted or not.

Tests should check the following. The original-price view keeps its prior flags and also has strike-through. Cancelling the payment dialog schedules a scan restart. A multi-result search sends no zero-count analytics event. Resuming while hidden does not call showSurface, and showing the fragment again does. A denied camera permission leaves the surface hidden, while a granted one shows it.